Screens build HomeAdapter with bare integers such as 20, 21 and 22 to pick which row binding runs. Nobody can tell from a call site which mode is meant, and a wrong number binds rows silently. Call sites should state their mode by name.

In RewardsActivity I build three HomeAdapter instances. The person list, built only when type is 2, gets mode 20 with tem_assess_person. The award list gets 21 and the fine list gets 22, and both use item_team_assess. Those integers tell a reader nothing. The same pattern repeats across the app: 15–19, 23, 24 and 256–258 in other screens. Some of those call sites even carry comments that only explain what the number means. The fix is to refer to named constants on HomeAdapter (REWARDS_PERSON, REWARDS_JL, REWARDS_CF and so on). I am deliberately not introducing an enum or separate adapters, because that would mean reworking the adapter's binding logic, and this is only meant to be a readability change.

Every constant has to keep exactly the old value. For this file, REWARDS_PERSON must be 20, REWARDS_JL 21 and REWARDS_CF 22, and the other constants must match their old numbers too. Comments that mention the old numbers should be updated along with the calls. A test or quick check should confirm that each constant equals its former literal, so that reward and fine rows still bind as they do today.